Each broadcast receiver wakes the SDK in two separate steps: it first checks whether the SDK is enabled, then initializes it. I want a single call that initializes the SDK and tells the receiver whether it may proceed. That way no receiver can forget the check or disagree with another receiver about when the SDK counts as disabled.

Today ActionReceiver returns early when the instance UUID is missing or when ProxiEnabledChecker.isEnabled reports false. Otherwise it calls ProxiSdk.initialize(context), which only builds the component when it is null and a stored app key exists. Then it injects members. The other receivers (ProxiCloudCodeReceiver, OnBootCompletedReceiver, GeofenceReceiver, ScannerBroadcastReceiver) repeat the same two-step pattern. This has two problems. The enabled test and the null-key test live in different places, so they could diverge. And if initialize silently did nothing, getComponent() could still be reached.

I am making ProxiSdk.initialize(Context) return a boolean. It checks ProxiEnabledChecker itself and returns false when the app never initialized the SDK. It builds the component only when one is missing. Each receiver then folds that call into its early-return condition and drops its own import of the checker. I considered keeping a separate check method, but that would keep the duplication.

The null-UUID guard comes first, so initialization is skipped when no UUID is present. Initialize now calls initialize(context, getStoredAppKey(context)) without checking the key for null. That relies on the checker implying a stored key, which I still need to confirm.

A test should pin down three things:
- initialize returns false and leaves no component when the SDK is disabled.
- initialize returns true and is idempotent when the SDK is enabled.
- Each receiver returns without injecting members when initialize returns false.